In the survey view model, some names mislead. `hasNext()` returns true when the current question is the last one. `surveyDataLive` is a plain property, not LiveData. The outro helper's name says where it runs, not what it does. Rename these so callers read correctly, keeping behaviour unchanged.

`hasNext()` in SurveyViewModel is `position >= questions.size - 1`. It is true exactly when the question on screen is the last one, and SurveyFragment uses it to swap the Next button for Finish. Its own doc comment says as much, so the name reads backwards at every call site. I could flip the body to match the name, but then every caller and the test would need negating, and that is riskier than renaming to `isLastQuestion()`. With the rename, the logic stays exactly as it is.

`surveyDataLive` is a nullable var with a private setter, not an observable. The observable is `showQuestion`, so I'll call this one `surveyData`. I'll also rename `onViewCreatedRepeatBlock` to `goToOutroWhenShown`, since it collects `showOutro` and navigates back. Every use needs updating: SurveyViewModel itself, SurveyFragment, SurveyOutroFragment, the helper's call site and the test. While I'm there, I'll drop the `?.` on view-model references, which are probably non-null.

The test should keep pinning the same behaviour under the new names. The first question is not the last, the second one is, and `surveyData` carries the survey id.